Query-string parsing is reached through the helper class StringUtils2 in the framework utils package. That includes CommonUtils2's URL-appending helpers and several web-view activities. We want every caller to use the framework's StringUtils for parseQueryParams instead, so one string utility handles query parsing across modules. Behaviour must not change. Appending a parameter should still use '?' when no parameters are found and '&' otherwise. Parameter-driven features such as toolbar visibility, back type and share links should keep working.

Right now CommonUtils2 imports StringUtils2 and calls StringUtils2.parseQueryParams in two places. The first is the helper that adds a single paramName/paramVal pair to oldUrl. The second is the helper that appends an already-encoded "k=v&k2=v2" string to url. Both treat a null or empty map as "no query yet" and format with '?', and use '&' otherwise. The need is to stop depending on StringUtils2 and use StringUtils from the same package. That lets the duplicate entry point stop being referenced. I'm switching the import and the call sites rather than wrapping or delegating, because a forwarding shim would keep the second name alive. The comment that names the parser should be updated too.

The key assumption is that StringUtils.parseQueryParams has the same signature and semantics. It needs to return a Map<String, String> and to return null or an empty map when no query is present, since the null/size checks here depend on that. I still need to confirm that in StringUtils itself. The same swap has to happen in every other caller: TFBMainActivity, PostBottomBar, WebDetailCacheActivity, and the Pocket web activities. A test should pin down that a bare URL gets '?param=value', that a URL with existing parameters gets '&param=value', and that empty inputs leave the URL unchanged.